The auction list's car-update event type has been renamed and reshaped elsewhere in the project. The old delete case is now just `Delete`, and the auction model's starred state is now a property, not a method. The TallaTix list view model still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour the same: a deleted car is dropped from the similar-cars list and the count goes down by one, and star toggling works as before.

This view model builds a flow of SummaryCarEvent from ItemBus. CarDeleted items become a delete event and CarStarred items become a starred event. Each event is applied to `_similarCars` through `mapNotNull(event::updateSummaryCar)`, and a delete event also lowers `_carCount` by one, while a null count stays null. `onStarClicked` flips the value of `car.auction.isStarred()`. The event type in the auction list package is now called AuctionCarUpdate, its delete case is `Delete` rather than `DeleteCar`, and `isStarred` is a property on the auction model. So the current references break.

Renaming every use of SummaryCarEvent in this file would touch the flow's return type, the handler and any other signatures. I'd rather import AuctionCarUpdate under the alias SummaryCarEvent. That keeps this file's names stable and limits the edit to the import, the two places that name the delete case, and the `isStarred` call. The starred case and the `updateSummaryCar` member are probably unchanged in the new type, but I still need to confirm that, and also confirm that `updateSummaryCar` still returns null for deleted cars so that `mapNotNull` keeps dropping them.

A test should check three things. A CarDeleted item on ItemBus removes that car from the similar-cars list. It lowers the count by one, and leaves a null count null. And clicking the star on an unstarred car asks `carStarManager` to star it, without changing the list until the starred event arrives.